The Robolectric tests keep rebuilding the same plumbing in every class. They advance the main looper by hand, find a dialog fragment by tag and take its view, read the latest popup window, read the clipboard through the system service, and check the class of the next started activity. Some classes also carry private helpers such as tap, the tap-guard wait, settle, type and photo-file writers, copied between classes. The article-details tests should read as user steps on top of one shared toolkit, with each assertion unchanged, so the next test class does not copy these helpers again.

Today the article-details test class does its own Robolectric work. After some clicks it calls a local settle(), which idles the main looper for 500 ms. It finds the comment dialog by casting findFragmentByTag("commentDialog") to a DialogFragment and calling getView(), and it reads the share menu through shadowOf(app).getLatestPopupWindow(). It gets the clipboard as a ClipboardManager from CLIPBOARD_SERVICE. Each time it checks a started activity it pulls nextStartedActivity() and compares getComponent().getClassName() with a class name. It also keeps static tap and pastTapGuard helpers. The topic and settings tests do almost the same things with their own private copies, such as photoFile, type and follow.

The base test class is the natural home for all of this, and it already has idle, waitAdvancing, start and nextStartedActivity. I am adding pass(Duration), which idles the main looper for the given time. Calling pass(Duration.ofMillis(500)) matches the old settle() exactly, so the comment and share tests keep their timing. I'm also adding a typed nextStarted(Class), which takes the next intent, asserts its class and returns it. The report and login checks still need the intent for its extras and for receiveResult. Alongside these go popup(), clipboard() and dialog(activity, tag), where dialog returns the fragment's view. That is the only thing the comment test uses: it looks up the send button and the edit text inside it.

I considered keeping settle() as the name, but a duration parameter says more and also serves the topic test, which waits 6 seconds for its progress popup. Having nextStarted return the intent, rather than a started activity like follow does in the settings test, keeps it usable where the test only inspects extras or feeds a result back.

pastTapGuard needs care. The app's 400 ms double-tap guard reads System.currentTimeMillis, not the looper clock, so pass() cannot replace it. The real 450 ms Thread.sleep has to stay. It is still called in the comment test, so it moves into the shared class with that comment about wall-clock time intact. tap moves too, because it builds MotionEvents from SystemClock.uptimeMillis and other like-button tests probably use it. I still need to check which other classes call either helper. The dialog helper should fail with a clear message when no fragment has that tag, instead of throwing a NullPointerException. clipboard() is called twice in one assertion, and each call reads the current text, which is fine because nothing changes in between.

Once the helpers move, the unused imports in this file go: ClipboardManager, Context, Looper, SystemClock and MotionEvent. DialogFragment stays imported; I need to confirm it is still used elsewhere in the file before removing it. The topic test switches to the shared photo and popup helpers, and the settings test drops its private type and follow. Further test classes probably have copies too and should move over in the same pass, so no private copy conflicts with the base.

For verification, every converted test must keep asserting the same things. The blank comment is refused with the all_comment_is_null toast and no addContentComment request. A real comment raises the count to 3, and AllCommentActivity opens. Share channel 15 and type 5 produce a clipboard link starting with "http". The report intent carries articleId "1" and type 4. Login leads to a SignInDialog and one sign record for today. If nextStarted's class check is wrong, these tests should fail loudly on the class mismatch, not later on a missing extra.